Swiping a wishlist item fully to the end-to-start side can send its remove-from-wishlist action more than once. Any recomposition before the swipe state resets sends it again. Removal should be requested exactly once per completed swipe, so the list and backend aren't hit with duplicate removals.

Right now, inside the branch that checks whether dismissState.currentValue is EndToStart, viewModel.sendAction(RemoveFromWishlist(item.sku, item.variantId, index)) is called directly in the composable body. Composition can run that body many times, and any recomposition while the state is still EndToStart re-sends the action. The LaunchedEffect keyed on dismissState already runs once per entry into that branch and handles the 200 ms delayed reset. So the fix is to move the sendAction call into that same effect, ahead of the delay. I'm not adding a separate flag or a second effect. Using the existing effect keeps the removal and the reset tied to one lifecycle.

There are two edge cases. First, if the item leaves composition before the effect starts, neither the removal nor the reset happens. Second, the captured index is the row position when the swipe ended, and the comments need to say that. A test should swipe one item, force recompositions, and check that exactly one RemoveFromWishlist is dispatched.